When the role service returns a response whose data map is null, training operation code that shows user roles can fail with a null pointer at the first role lookup. A null data map should be treated like having no roles, so the rest of the operation still completes.

In two places in TrainingOperateServiceImpl, the result of roleApi.getUserRoleList is checked only for a null BaseResult. If a body comes back, userRoleMap is overwritten with base.getData() even when that value is null. The later per-user lookups then run against a null map and probably throw. The variable was presumably set up as an empty map before the call, and the simplest fix keeps that default. I will assign the data only when both base and base.getData() are non-null. I could add a null guard at every lookup site instead, but guarding once at the assignment keeps the loop code as it is.

The same pattern appears in the certificate, activity, course and job-certification services, so they need the identical guard, and any other callers of getUserRoleList still need a look. I should also check that userRoleMap really starts as a non-null empty map in each method. A test should mock getUserRoleList to return a BaseResult with null data and confirm that the method completes with users showing no roles. A second test should check that non-null data is still used.